Several activities and fragments use local names that say nothing about their purpose. Examples are a shared phone-click listener called `ocl`, a browse button called `rejectButton1`, and redundant `StandEditActivity.this.` prefixes. The code should read clearly, so it is easier to maintain, and runtime behaviour should stay exactly the same.

In StandInfoActivity, a single anonymous View.OnClickListener handles both mMobilePhone and mLandPhone. It reads the number from the tapped Button's text. The variable holding it is named `ocl`, which gives no hint that it dials or offers a phone number. I'll rename it to `onPhoneClick` and update both setOnClickListener calls. The body stays as it is. Because it is a local variable, nothing outside this method refers to it, so the rename can't break any callers.

The same cleanup covers the sibling files. In StandEditActivity I'm dropping qualifiers that aren't needed, naming the delete button `deleteButton`, and using the short form of MediaStore. That short form probably needs the import checked. In TakePicFragment I'm renaming `rejectButton1` to `browseButton` and inlining a few temporaries. No behavioural test is needed. A build, plus a quick tap on each phone button, confirms that both still trigger the same handler.